In the announcement list, the row for the "展期安检须知" notice (row 3) may show the news "isIndex" marker even though that marker does not apply to it. It should be fully hidden so the row looks like a plain announcement, and a test should guard this.

Today AnnouncementActivityTest checks what each row opens when tapped. Row 3, for example, starts an activity titled "展期安检须知", and the HTML row before it opens with isUrl false. Nothing checks how the rows look, so a stray item_news_isIndex marker on an announcement row would go unnoticed. The row layout is probably shared with the news list, where that marker has a meaning. The announcement adapter therefore needs to set its visibility itself rather than leave the layout's default. I still need to look at that adapter to confirm where the marker gets its visibility.

The test should check row 3 before performClick, so it reflects the list as first shown. It should assert View.GONE rather than "not VISIBLE", because INVISIBLE would still hold empty space in the row. This sits alongside other small UI fixes in the same batch: the car rental screen title, the English header labels and the hotel price text. I keep this assertion focused on the marker only.